The recipe setup code has misspelled local variable names: the invisibility potion and the chestplates that carry the invisibility effect are spelled "invisable", and the strength potion is spelled "Stength". The config class has the same kind of slip in its category constants, spelled "CATERGORY". These typos make the code harder to search, read and extend. I want the identifiers spelled correctly and consistently. Gameplay, recipes, config category names and any stored effect keys must stay exactly as they are. This is purely a cleanup.

In the recipe registration, a set of potion ItemStacks is built with PotionUtils.func_185188_a. Two of them are named Invisable_Potion and Stength_Potion. Four chestplate stacks follow, and two of those are fluorite_chestplate_invisable and citrine_chestplate_invisable. Later, EffectStack is called with each chestplate stack, the matching potion stack, the base item, an effect name string and a number. Apart from the "Invisable" string literal, the misspellings live only in local identifiers, so fixing them is a rename inside this method. Nothing outside the method can refer to these locals, which keeps the change contained.

I rename the two potion locals to Invisible_Potion and Strength_Potion, and the two chestplate locals to fluorite_chestplate_invisible and citrine_chestplate_invisible. I update their uses in the four EffectStack calls to match. One thing I deliberately leave untouched is the "Invisable" string literal passed to EffectStack. Unlike the locals, it is data. It is probably written onto the item and matched by whatever code applies the armor effect, and possibly by item tooltips or saved items. Changing it is not a rename. It could alter behaviour for existing worlds, so it belongs in a separate change after I check where that key is read. The "Strength" and "Haste" strings and the numeric arguments stay as they are.

The config class gets the same treatment. The four private constants CATERGORY_TOOLS, CATERGORY_TOOL_MATERIAL, CATERGORY_ARMOR_MATERIAL and CATERGORY_ORES become CATEGORY_*, and every cfg.getString call that passes them is updated. Their string values, such as "Fluorite Tools" and "Tool Materials", do not change. Existing config files therefore keep resolving to the same categories. The property key "FLuorite tool range" has an odd capital L, but it is also persisted data, so I leave it alone for the same reason. The constants are private, so no other class can reference them. I still want a project-wide search for the old spellings to confirm nothing else picks up a stale name.

There is no logic to test beyond compiling. The checks that matter are that the build succeeds with no leftover references to the old identifiers, and that the registered recipes and effect keys are identical before and after. A reasonable check is that a crafted fluorite or citrine chestplate still carries the same effect tag and level, and that a generated config file has the same category and key names as before.